The album feed only sees the album view model through its shared interface, and that interface falls short. It cannot restart the media list from the first page. It cannot say whether sharing is allowed, and it cannot remember which media the feed last acted on. Its name for the download action is misleading. Feed screens need all of these without reaching into the concrete class.

The feed fragment holds the nullable AlbumContainerViewModel, but `canShareMedia` lives only on AlbumContainerViewModelImpl, so reading it would mean casting. `openMedia` actually launches an IO job that awaits the session album name to save the file, so I am renaming it `downloadMedia`; every caller and implementer needs the rename. For going back, I want the media list to start over from page one. In the impl, `reloadMedia` resets the photo source pagination and then calls `whenDataFetched` with an empty follow-up. I am not adding a separate fetch path.

The selection is a plain private string that starts empty, so `getSelectedMediaId` returns "" until `selectMedia` runs. Any other implementations or fakes of the interface probably need these members too. Tests should check three things:
- pagination resets before the fetch;
- the selection is empty by default and returns the last value set;
- `canShareMedia` is readable through the interface.